Activities disagree on the hook names they override for inflating the layout and for wiring up content. Some use bindLayout/initViews, others inflateLayout/setupViews or initViews/initData. They also disagree on how they reach the shared title bar's back button and title text (ivBack, btnBack, backButton, icon, tvTitle, title). Every screen should follow one lifecycle naming and one set of title bar names, so that screens read alike and new ones follow a single pattern.

This activity overrides inflateLayout to set binding via DataBindingUtil.setContentView, and setupViews to attach a finish() listener to binding.titleBar.ivBack and to set titleBar.tvTitle to "邀请好友". Other activities use bindLayout/initViews, initViews/initData, or setupViews. Their title bar references vary too: btnBack, backButton, icon, title. AskActivity and SubmitAnswerActivity already override initData, so I'm standardising on initView for layout inflation and initData for wiring. The title bar fields become backImage and titleText. The view IDs in the shared title bar layout probably need renaming so the generated binding exposes those fields, and BaseActivity's abstract hooks need renaming to match.

Ordering is the edge case. initData reads binding, so BaseActivity must still call initView before initData. I'll update the comment to name the new hooks. Nothing else here changes. A test should open the invite screen, check the title reads "邀请好友", and check that tapping the back image finishes the activity.